The in-app web screen always opens the same fixed oil-price page, whatever the caller wants to show. Callers need to open it on a page of their choosing, and it should still fall back to the oil-price page when no address is given.

Right now `ThreadWebActivity` hands `webView.loadUrl` a hard-coded oil-price address. Any address a caller puts in the launching intent is ignored, so the screen cannot serve as a general in-app browser even though the `WebView` setup around it could. The `httpUrl` field is probably filled from the intent extras earlier in `onCreate`. I still need to check that it is read before `loadUrl` runs and that `start` puts it in the intent under the same key.

I choose the URL with `TextUtils.isEmpty(httpUrl)` rather than a plain null check, so both a missing extra and an empty string fall back to the fixed page. I keep that fallback because existing callers that pass nothing should not change. Tests should cover both paths: launched through `start` with a page, the `WebView`'s last loaded URL equals that page; launched with no extras, it equals the fixed oil-price address. The back-navigation and user-agent behaviour should stay as it is, and a test can check both.